Callers that cannot use suspend functions directly, and drive work by handing in a Continuation, cannot save a clips remix privacy choice on the privacy settings screen. They need a static entry point that accepts the previous and selected options plus a continuation, and returns the outcome or a suspension marker.

Today the companion of ClipsPrivacySettingsFragment exposes saveMashupsType and syncPrivacySettings only as suspend functions. Code that works with an explicit Continuation<Any?> and expects either a result or the suspended marker back has nothing it can call. The same gap is being closed in other classes, such as the music tab loader, by wrapping the existing suspend function in a suspend lambda and running it with startCoroutineUninterceptedOrReturn on the caller's continuation. I follow that pattern here instead of rewriting saveMashupsType as a hand-written state machine, so the logic lives in one place.

The options come in as nullable RemixPrivacyOption?. I assert them non-null with !!, so a null still fails loudly rather than being silently accepted. The method is @JvmStatic so callers reach it on the class. A test should check two things: the synchronous-completion path returns saveMashupsType's result, and a suspending save resumes the given continuation.